Failure codes "1" to "4" show no toast whenever a captcha listener happens to be registered, because the failure handling assumes that listener toasts them. The server's message should appear for these codes every time, exactly once, wherever the request came from.

Today the check in RequestFailures treats "999", "401", "301" and "456" as handled on screen. For "1" to "4" it answers `BaseResponse.errCodeCaptcha != null`. That ties toast suppression to a static listener, not to the request that failed. The listener can stay set after its screen is gone, and such plain codes are probably used by other endpoints too. Any request answering "1" to "4" then fails silently. I could make every screen clear the listener reliably, but the code alone cannot tell which request it belongs to, so the guess stays fragile. It is more robust to always toast the server's msg for these codes. Where the new login screens toast the same msg themselves, ToastUtil drops the repeat. The `BaseResponse` import then goes away.

I still need to confirm that ToastUtil suppresses an identical text shown twice in quick succession. I also need to check that the captcha listener toasts exactly the server's msg; different text would produce two toasts. The class comment must describe the new rule. A test should pin down three cases: a "2" failure with a captcha listener set gives one toast carrying the msg; the same failure without a listener gives one toast; and a "999" failure still shows no toast.